The address-choosing presenter refers to an annotation called `ae` with an attribute `b`, and asks its swipe layout for its refreshing state through a method called `c()`. These names are unclear, and they probably don't resolve against the support annotations library or the pull-to-refresh layout the project builds with, so the class likely won't compile. It should use the libraries' real, readable API names and keep its current behaviour, matching the other presenters in the same package.

Today `loadPage`, `returnResult` and `showLoading` carry `@ae(b = Build.VERSION_CODES.JELLY_BEAN_MR1)`. The hide-loading path and `showLoading` both call `swipeLayout.c()` to decide what to do. The hide path dismisses the loading dialog if it is showing, then calls `setRefreshing(false)` when `c()` is true. `showLoading` returns early when `c()` is true or the activity is not alive. From how it is used, `c()` is plainly the "is refreshing" query. The annotation is plainly the API-level marker `RequiresApi`, with `api` as its attribute. Neither odd name reads well, and both probably fail to resolve against the real libraries.

I'll change the import to `android.support.annotation.RequiresApi` and write `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1)` on the three methods. I'll keep the same level constant, not switch to a literal like the coupon presenter's `17`. I'll replace both `c()` calls with `isRefreshing()` and fix the comment in `showLoading` so it names the same method. It is a pure rename: the conditions, the early return and the dialog handling stay as they are. I won't try to rework the loading logic here.

The same renames apply to the sibling presenters: address, coupon and order detail. I'll need to check that `SwipeToLoadLayout`, or whatever type `swipeLayout` is declared as, really exposes `isRefreshing()`. There is no behaviour to test beyond the build. A sensible check is that the project compiles, and that pulling to refresh on this screen still suppresses the loading dialog and ends the refresh state once loading finishes.